Running Premessa does not put its work under the output folder the user picked. The run's output path is built by joining that folder with the data folder's path, so the temp subfolder is probably never created and the results land somewhere else or nowhere. The run's output location should be exactly the chosen output folder, so users can find and reopen their normalized files.

Right now `createScript` sets `outFile` to `new File(outputFolder, outFileName)`, where `outFileName` is just `filePath`. That is the data folder's path, and it is most likely absolute. Java appends the child to the parent even when the child is absolute, so `outFile` becomes a nested path that does not exist. The `mkdir` of `outFileName + "/temp"` then fails silently, because `mkdir` needs the parent to exist and its result is ignored. The old comment already admits this: the directory is created only if that path already exists. Switching to `mkdirs` would hide the symptom, but it would build a deep mirror of the data path inside the output folder, which nobody wants. The run's output directory is simply `outputFolder`.

So I'll make `outFile` equal to `outputFolder` and correct the Javadoc and the mkdir comment to match. I still need to check whether `outputFolder` always exists before this call, since `mkdir` of temp depends on that. I also need to see where `outFileName` flows into the script template, because it likely sets the R output paths. A test should pin down that a run's output and temp folder appear directly under the chosen output folder.